The web page menu code does not compile against the popup menu class. In this share-menu file, both branches of the menu setup (the fixed home/refresh menu and the page-supplied menu) register a click listener through an interface name that the popup menu class doesn't offer. The menu should build and respond to clicks again, with the same item ids and behaviour as before.

WebViewShareMenu builds a WebViewPopupMenu two ways. When the page supplies no items, it adds home as id 10 and refresh as id 12. Otherwise it adds at most one entry per page item. In both cases it passes an anonymous WebViewPopupMenu.MenuItemClickListener to setMenuItemClickListener. The menu manager already implements WebViewPopupMenu.OnMenuItemClickListener with an onMenuItemClick(MenuItem) method and is moving to setMenuItemClickListener. So the listener type is probably named OnMenuItemClickListener, and this file's references point at a name the menu class doesn't provide.

The smallest fix is to rename the type at both call sites. The method bodies stay untouched, including the PatchProxy guards with ids 30606 and 30607. Adding a second interface alias to WebViewPopupMenu would only keep two names alive for one callback. The MenuItem in these callbacks should resolve to the model class under com.mivaro.mobile.psc.base.webview.model, and this file's imports still need a check. A test should show the file compiles and that picking ids 10 and 12 in the empty case still triggers home and refresh.